The recommender module no longer builds against the reworked cart delegate and product model: the cart product stream is now exposed differently, and the provider's visibility no longer matches the types it works with. Recommendations must keep compiling, and keep showing up-to-date cart quantities, without changing the provider's name on the JVM.

Right now providesObservable in RecommenderSystemModule is a public, @Provides and @RecommendationsObservable provider. It combines recommenderManager.observable() with the cached carts from cartManagerDelegate, merged with cartManagerDelegate.getProductCartObservable(), and maps each recommended product against the cart contents. The cart delegate probably exposes the product cart stream as a Kotlin property now, so the getter call has to become productCartObservable. Alongside this, RecommenderSystemManager now writes the cart count into quantity instead of productCount.

I am narrowing the provider to internal, probably because a type it touches is now internal and a public function can't expose it. Kotlin mangles the JVM name of internal members, and Dagger-generated code or Java callers likely depend on the plain name, so I pin it with @JvmName("providesObservable"). I could keep the function public, but that only works if every type in its signature stays public. A test should check that the recommendations stream still emits updated product quantities when the product cart stream emits.